When scheduling an IME Pay load, the earliest end date the picker offers can land on the wrong day, often the start day itself, depending on the device's time zone. The end date should always be the calendar day after the chosen start date, wherever the user is.

Today this action parses `fragment.scheduleDate` (yyyy-MM-dd) with a `SimpleDateFormat` in the default zone, so the result is local midnight. It then adds one day with a default-zone `Calendar`, using field 6 (DAY_OF_YEAR), and passes those millis on as the end date's minimum and preselection. The date picker probably works in UTC-midnight millis, since the callback that writes `scheduleDate` is being moved to format the picked value in UTC. So local-midnight millis get read in UTC. East of UTC they fall on the previous UTC day, and the end date minimum collapses onto the start day. Shifting by the zone offset by hand would be fragile around daylight-saving changes. Parsing in UTC and doing the day arithmetic in a UTC `Calendar` keeps everything on the picker's own clock.

The DAY_OF_YEAR add still handles month and year rollover. The null-parse fallback to `System.currentTimeMillis()` stays as it is and is not a midnight value. The sibling schedule actions and the formatting callbacks need the same UTC handling, or the string and the parse disagree again. The `isToday` check still compares against today in the device zone, which probably needs a look. A test should set the default zone to both a positive and a negative offset. For a start of 2024-03-10, it should check that the minimum end is 2024-03-11 at UTC midnight.